The binding for the shared timer-not-loading dialog layout is imported under several different packages across the codebase. One dialog here, in DeviceListPresenter, still uses the old name. Every caller should refer to the one consolidated binding class so the code compiles consistently and is easier to maintain.

In DeviceListPresenter, the dialog built with the DialogThemeFade style inflates R.layout.timer_not_loading_dialog_layout through DataBindingUtil.inflate. It casts the result to TimerNotLoadingDialogLayoutBinding, which is imported from app.databinding. Other callers import a class of the same name from app.databinding, databinding, bindings or app.ui.binding, so the same layout is reached through scattered type names. The binding for this layout is being consolidated as RoomHeaderBinding in app.ui.binding. The stale import here probably no longer resolves, or would drift from the rest.

I'll switch the import and both the declared type and the cast to RoomHeaderBinding. The layout resource, the okButton click listener and the titleText text stay as they are. This is Java, so I can't alias the import the way the Kotlin callers do. I rename the type directly, as I will in the other Java files. The remaining work is to confirm that RoomHeaderBinding still exposes okButton and titleText with the same view types. I should also check that R.layout.timer_not_loading_dialog_layout really inflates to that class, or the cast fails at runtime. A small test should open this dialog and check the title text and the OK click handling.